If the enterprise data screen is recreated while the camera is open, for example after rotation or after the process is killed, the photo the user takes is lost. The screen forgets which file the camera was writing to. The photo should still arrive once the camera returns.

EnterpriseDataActivity keeps cameraSavePath and uri only in instance fields. When the camera is in the foreground, Android may destroy and recreate this activity, or kill its process entirely. In that case onActivityResult runs on a fresh instance whose fields are null. That instance cannot find the file the camera wrote to, so the picture never reaches the screen. I plan to write both fields into the saved-state bundle in onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable and Uri is Parcelable, so each can go into the bundle directly. onRestoreInstanceState runs before onActivityResult is delivered, so the fields are back in place by the time the result is handled. Re-deriving the path some other way would not work, because the path depends on the moment the picture was requested.

The same gap probably exists in the other photo screens: CompayCertificationActivity, CompleteInformationActivity and CertificationActivity. They should get the same fix so the screens behave alike. CertificationActivity also remembers which row the photo belongs to in mode, so that value needs saving there as well. A test should open the camera, recreate the activity, deliver RESULT_OK, and check that the image still shows up in the right row.